The view binding classes look up child view IDs through `R.ViewIds`, for example in `RvItemContinentListBinding.bind`. That is not how the app's resource IDs are reached. These lookups need to use the standard resource ID class, so that the bindings compile and each `bind` resolves the right views from the inflated item layouts.

Right now `RvItemContinentListBinding.bind` goes through a labelled `missingId` block. It sets `id` to each `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The order is iv_like, iv_main, iv_vip_2, tv_count, tv_name, then v_bg. The comment says only the first missing view gets reported, and `id` is what carries that view's name. The ID constants come from `R.ViewIds`, which is an unclear name and probably not a nested class the resource compiler generates. The generated class for view IDs is `R.id`, so the fix is to point every lookup at `R.id` with the same field names.

I'm keeping the assignment order and the break logic as they are. `id` must still be set before each lookup so the exception names the correct view. The same swap is needed in ViewCustomBageViewBinding, RvItemCollectionBinding, RvFindItemBinding, and the two favorite-item bindings, plus whatever other bindings still use `R.ViewIds`; I'll search the project for every use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, both iv_like and tv_name reports iv_like.